Opening the summary screen never shows its interstitial ad. Setting up the interstitial fails every time and only leaves an error in the log. The summary itself still appears. The interstitial should be set up and requested cleanly, with no error logged when the screen opens.

The first try block in Summary calls setAdListener and loadAd on this.interstitial. The InterstitialAd is only created, and given its ad unit id, in the later try block that loads the banner. So when the first block runs, the field is probably still null. The call fails, the catch logs it, and the interstitial is never requested. The later block builds an InterstitialAd that nothing ever loads.

I could put the interstitial block after the banner block, but then the interstitial would still be constructed inside the banner's try block. Instead I'll move the construction and setAdUnitId into the interstitial's own try block, ahead of setAdListener. Each block then handles only its own ad, and a banner failure no longer affects the interstitial. The banner block keeps only the Utils.getAdRequest and adView work. The test should open the activity and assert that nothing is logged under the "Summary" tag. This assumes that is the tag the catch blocks log under, which I still need to check.